A number of identifiers across the app are misspelled, and the errors make the code harder to read and search. In the profit/loss screen these include `month_of_yesr_array`, `next_motnh`, `Stock_on_hand_productViese`, `purchasequetry`, `expansequery`, and a static method whose name has a zero where the letter O belongs and "VISE" for "WISE". The profit/loss detail model spells expense as "Expanse", and the database helper and entry screens have `UdateVendor`, `UdateCustomer`, `UpdateSAle` and `isVAlid`. I want these names corrected to plain English everywhere they appear, with no change in behaviour.

The profit/loss activity works, but its names are hard to read. The fields `month_of_yesr_array` and `next_motnh` are typos. `Stock_on_hand_productViese` is really meant to be "product wise". The two query strings are called `purchasequetry` and `expansequery`. The worst case is the public static `STOCK_0N_HAND_PRODUCTVISE`, which has a digit zero in "ON". Searching for "STOCK_ON_HAND" will never find it, and a reader can easily copy the name wrong. The comment next to the per-product stock calculation says "product viese stock", which repeats the same misspelling.

None of this is a logic bug. The cause is simply names that were mistyped and then copied. So the fix is a rename that keeps every expression the same. Where the two stock-on-hand branches compute `(cur_pur_quantity - cur_sale_quantity)` times an average price, the arithmetic stays exactly as it is, and only the name of the variable that receives it changes. The log tags such as "Stock_on_hand_iff", "Stock_on_hand_elsee" and "qryyy_exp_sum" are runtime strings and not identifiers, so I leave them alone. Changing them would alter log output, and that is a separate concern. I also leave alone names like `Avegrage_Current_Purchase_Price`, which is misspelled too. I want this pass limited to the names listed in the task so it stays easy to review.

Some renames go past this class. The call `profitLossDetail.setExpanse(total_expense)` depends on the model, so the model's field `Expanse` and its getter and setter must become `Expense`, `getExpense` and `setExpense` in the same change. Otherwise the build breaks. Any adapter or layout binding that calls `getExpanse` probably needs updating as well, and I'll search the project for it. `STOCK_0N_HAND_PRODUCTVISE` is public static, so other callers may exist beyond the loop that sums each product's stock. I'll search for the old name before renaming it to `STOCK_ON_HAND_PRODUCTWISE`.

The same sweep covers the helper and the entry screens. `UdateVendor`, `UdateCustomer` and `UpdateSAle` in the database helper become `UpdateVendor`, `UpdateCustomer` and `UpdateSale`. Their call sites in the vendor, customer and sales entry activities change to match. The private `isVAlid` in each of those activities becomes `isValid`. The helper's comment about unchecked update row counts names the two vendor and customer methods, so it has to use the new names too. I have to watch for collisions. An existing `UpdateSale`, `UpdateVendor` or `isValid` elsewhere in these classes or their superclasses would turn a rename into an overload or an accidental override. I'll check for that before committing to the names.

Edge cases are limited, because a compile-time rename either resolves or it doesn't. The two risky spots are reflection and persisted keys. If anything serialises `ProfitLossDetail` by field name, for example into JSON or a Bundle by reflection, then renaming `Expanse` changes the key. That needs a quick look. The SQL column constants such as `EXPENSES_AMOUNT` and `PURC_PRO_QUANTITY` are not renamed, so the schema and query text stay identical.

For testing, the main goal is to show that behaviour stays the same. A test could seed purchases, sales and expenses for a month and assert that the profit/loss rows for that month keep the same purchase, sales, expense, opening stock and stock-on-hand values as before. It could also call `STOCK_ON_HAND_PRODUCTWISE` for a known product and month and check the value. For the entry screens, a test would confirm that updating a vendor, customer or sale through the renamed helper methods still writes the row, and that a blank name still fails validation.